Several test setups reset the shelf's process-wide singletons by hand. Each one forgets BookDaoHelper and Dao separately, and some clear their mInstance fields by reflection. This duplication means a test can easily miss one of them. Every test should get a clean shelf, as a new process would, through one shared reset.

In this test's @Before I call Host.forget(BookDaoHelper.class) and then Host.forget(Dao.class). Host.start does the same pair, and so do ShelfTest, BookmarkTest and ShelfUpdateServerTest. Some screen tests go further: after Host.start they loop over both classes and null mInstance by reflection. That repeats what start already did, and it skips the Dao database close that forget performs. The trouble is that "a fresh shelf" is spread over many places with no single name, so adding a third singleton later would mean hunting down every copy.

I am putting the pair into one Host method and calling it from start and from each @Before. I prefer that to having tests call Host.start, because start also starts ContentServer and resets the services, which this test does not need. Once the pair is gone, the Dao import here is unused and has to go. The existing tests are the check: each should still see an empty shelf with BookDaoHelper.getInstance handing back a new helper.